The phone input has no test. Nothing checks that picking a default country shows that country's dialing code, or that the number typed after it is reported as one full international number. The check should use a UK default, so that a regression in the country-code display or in number assembly shows up before it reaches the screens built on this input.

The kit test already covers the phone text watcher on its own: typing "6502530000" one character at a time gives "650-253-0000". It does not cover the composed phone input. That input is a code label next to an edit field, and it is fed by the country picker, which looks up calling codes through the phone-number library. Its API is in flux. The list-item setup code now assigns `defaultCountryIsoCode` and `onPhoneChangeListener` as properties instead of calling setters, and the binding's code view is now `code`. The test should use the property forms and look the views up by `R.id.code` and `R.id.input`.

I want the test to compare E.164 strings through `formatE164`, not display text. One existing callback joins the code label and the formatted number directly, with no space, so "+1" and "555 0100" become "+1555 0100". That string is the wrong thing to pin.

The test should assert three things. With "GB" set, the label shows "+44". The last number reported to the listener after typing "7400123456" is "+447400123456". `inputValue` agrees with it. Typing character by character, as the existing test does, also exercises each step of the edit.